In ChatCancelOrderActivity, the error message shown when loading fails is displayed with a plain Android Toast. The rest of the app probably shows toasts through its shared helper. Errors on this screen should use that same shared toast, so they look and behave like the others.

In the error callback, ChatCancelOrderActivity first calls closeLoading(). It then shows the error with Toast.makeText(this, error, Toast.LENGTH_SHORT), sets RESULT_CANCELED and finishes. This is the only place I know of in the activity that builds a Toast directly. The project already has ToastUtil in commnon.utils, next to ShowImageUtils, so I want this screen to go through it. That probably gives consistent styling, and it may also reuse a single toast so messages do not pile up. The call to use is ToastUtil.showShortToast(error), which keeps the short duration.

One point needs care. The toast is shown right before finish(). ToastUtil probably keeps an application context rather than the activity, and that makes it safer to show a toast from a screen that is closing. I should confirm how it gets its context. Once the direct call is gone, the android.widget.Toast import is unused and should be removed. The order stays the same: close the loading indicator, show the toast, set the result, then finish. A test should check that an error still shows a short toast with the error text and still returns RESULT_CANCELED.